The BrandParams reporting helpers are named applyParams and removeParams, but one logs a click and the other logs a view. Call sites like the footer, POI and tab events read as if they change parameters, which invites misuse. The helpers should be renamed after the events they report, and every caller updated.

In this presenter the footer click and the POI click call BrandParams.applyParams, and the one-time footer exposure, guarded by bottomTipShown, calls BrandParams.removeParams. The removeParams body calls StatisticsUtils.logView on withBrandId(params), and its comment says it adds brand_id the same way applyParams does. So both helpers report events with brand_id attached, and neither removes anything. The misleading names are the whole problem: someone reading onFooterReached could think the footer exposure strips parameters instead of logging a view.

I rename the helpers to logClick and logView in BrandParams, fix the comment there, and update every caller. That means this presenter, FilterView, PoiListAdapter, NaviBarGaClickListener, TabSelectListener, FoodFlagshipListActivity and FoodFlagshipDetailActivity. I rename rather than add aliases, so no stale name remains. Behaviour stays the same: the PatchProxy hashes, the signatures, the null params and the once-per-query footer flag are untouched. Tests should pin the same event keys and payloads as before, and confirm the footer view still fires only once until resetLoading.